The roster list class has fallen out of step with the code around it. The contact class now uses different names for its keyed setter and for the stored phone-number field, so the roster's presence and network-logout paths no longer line up with it. The list's own navigation and group-list methods also carry names that don't match what callers such as the main canvas now call. Bring the roster list in line with those names so the project builds again, keeping paging, selection, presence updates and contact removal behaving exactly as they do today.

The roster list holds its rows in `items` and does all its work inside `synchronized(items)`. It has four navigation entry points: `scrollDown`, `scrollUp`, `selectNext` and `selectPrevious`. The page pair has a two-step behaviour. The first press only moves the selection to the bottom or top visible row, and a later press turns the page. `getRooms` builds the group list. The presence update writes network statuses into a `Contact2` with `setAttribute` under keys 58, 60, 76 and 78. It then picks a shown status, passes it to `canvas.handlePointer`, writes it under key 69, and may drop the contact. The network-logout path writes "99" for the network's key, recomputes key 69, and either removes or reinserts the entry. The indentation path writes key 70 for a run of contacts.

The need is purely one of names. `Contact2` now offers `setField(int, String)` and a `mobileNumber` field filled by key 1. The old `setAttribute` and `detail` are gone, so every call site here breaks. The main canvas calls `roster.getGroups()` for its group picker, and that roster is probably this list, so `getRooms` has to become `getGroups`. The navigation methods become `pageDown`, `pageUp`, `moveDown` and `moveUp` to match what the other callers expect. The comment in `pageUp` that says it works "like scrollDown" has to follow the rename too, or it will point at a method that no longer exists.

I'm renaming in place rather than keeping the old names as thin wrappers around the new ones. Nothing should still call the old spellings once the other files move, and two names for one action would invite drift. For the same reason I'm not touching bodies beyond the identifiers. The key numbers, the string conversion with `+""`, the 99 sentinel and the order in which the shown status is picked all stay exactly as they are. `Contact2.setField` still parses the value with `Integer.parseInt` and keeps the low 8 bits in the byte fields, so the strings I pass are unchanged in meaning. The removal conditions keep their shape. Only the field they test changes, from `detail` to `mobileNumber`, and it is the same key-1 datum under a new name.

A few things are easy to get wrong in a rename like this. The paging two-step must survive untouched: if the selection is not on `topIndex`, `pageUp` only moves it there and returns. In the presence path, the selection follows the contact only when `j == getSelectedIndex()`. The drop rule fires when there is no `mobileNumber`, no `migName`, a shown status of 99, at least one other network name, and `MainCanvas2.showOffline` is off. The logout rule removes an entry when `migName` and `mobileNumber` are null and `remove` was set. In every other case it clears key 69 to "99" and rebuilds it from the networks before `insertItem`. While I'm here, the pairing of network names to status keys in the presence update probably deserves a separate look against `Contact2`'s key table. I'm keeping the keys as they are in this rename, though.

Beyond this file, every caller of the old navigation and group-list names has to be updated. That probably means the canvas key handling and anything else that pages the roster, and those call sites still need checking. Any remaining `setAttribute` or `.detail` use on contacts elsewhere needs the same treatment.

A test should confirm that paging down first moves the selection to the last visible row without scrolling. It should also feed a presence update for a contact known only on another network, with no mobile number, going to 99 while offline contacts are hidden, and check that the contact is removed. A network logout for a contact with a mobile number should reinsert it rather than drop it. Finally, `getGroups` should return the same groups that `getRooms` did.